The "mine" screen fragment refers to view-model and adapter-helper members by unclear one-letter names (i, j, g, a). These do not say what they return or do, and they probably do not match the accessors the view model and row helper actually provide. The fragment should call those members by their real, descriptive names so it builds and reads clearly, with the same behaviour.

Today initViewModelObserver observes mViewModel.i() for the List<MineModelBean> menu and mViewModel.j() for the Boolean new-version flag. postService takes its data holder from mViewModel.g(), and the adapter's convert calls helper.a(R.id.item_mine_line, adapterPosition != data.size - 1). From the types and the log tags, these are probably the menu-list, new-version-status and service-click holders, plus the helper's visibility setter. So I point each call at getMineMenuList, getNewVersionStatus, getServiceClick and setGone. I do this rather than adding aliases on the view model, so the fragment uses one clear API. The same build effort also touches HomeModelUtils, with moved imports and CustomTopBarWebActivity.start, so names across the project probably need to line up anyway.

The risky part is setGone. The flag is false only for the last row, so I need to check which way the helper's boolean reads. The divider should drop on the final item, not appear only there. With empty data, no rows are bound, so the -1 bound is harmless. The observers keep their bodies: clear and refill mineList and notify; only true shows the red point, and null or false hides it. A test should pin down that the last row alone loses its line, that the red point shows only on true, and that a menu emission refreshes the list.